The handle presenter's intent binders and its render consumer are written as implementations of Mosby's presenter interfaces, so each small helper object imports and depends on MviBasePresenter. The handle view is also moving several of its intent streams (pause state, active gestures, persistent highlight, sidebar open/close) from methods to observable properties, and the sidebar stream may now carry no sidebar. I want these helpers to be plain objects free of the library types, reading the view's current streams, while the presenter wires and renders everything exactly as it does today.

Today HandlePresenter passes each binder object, such as LoadIntentBinder and PauseStateIntentBinder, directly to intent(), and passes RenderViewStateConsumer directly to subscribeViewState. That works only because every one of those objects implements MviBasePresenter.ViewIntentBinder or MviBasePresenter.ViewStateConsumer. The consequence is that nine small files each carry a library import and an override purely to satisfy a type. Once the objects drop those supertypes, the presenter can no longer hand them over as is, so it has to adapt at the call site.

I could keep the interfaces and only change the bodies, but that keeps the coupling I want gone. Since ViewIntentBinder and ViewStateConsumer are probably single-method Java interfaces, Kotlin lambdas convert to them. So in the presenter I wrap each call, for example intent { PauseStateIntentBinder.bind(it) } and subscribeViewState(stateViewModels) { view, state -> RenderViewStateConsumer.accept(view, state) }. The binders become plain objects with an ordinary bind(view), and the consumer gets an ordinary accept(view, state). Everything after each intent call stays as it is: the logger in doOnNext, the flatMap into the interactor, subscribeOn(Schedulers.io()), and the observeOn choices, including the active-gestures chain that has no observeOn of its own and relies on the later move to the main thread. The comment on flatMap keeping overlapping loads alive still applies.

Alongside this, four binders switch to the view's new properties: pauseStateObservable, handleIdObservable, highlightObservable and sidebarObservable. It is unclear why the active-gestures binder reads a property named handleIdObservable; it still has to emit Long for activeGesturesChanged, and I should confirm the view emits the right values there. The sidebar binder now yields Pair<Boolean, IDBSidebar?>, so interactor.sidebarOpened must accept a nullable sidebar. I still need to check that signature and how it handles a close event that arrives with no sidebar. The binders that keep method-based streams (load, new data, view ready, update view) only lose their supertype.

A test should pin down that each binder returns exactly the view stream it is meant to, so intents do not get crossed. It should also pin down that a null sidebar reaches sidebarOpened without failing, and that states reaching the consumer still end up in view.render on the main thread, as before.